The second-factor authentication activity's Hilt base class builds its component manager and view-model extras holder from project-local helper types. Sibling activities use other, similarly named local helpers from different packages. This duplicates what Hilt already provides, and the activities no longer agree on one implementation. The base class should rely on Hilt's own activity component manager and its saved-state holder, matching the other activity base classes. Behaviour must stay the same: one lazily created manager per activity, extras supplied on create only when the holder asks for them, and the holder released on destroy.

Today this base class keeps a volatile `componentManager` of type `ActivityComponentProvider` from `db`, plus a `CreationExtrasHolder`. `componentManager()` builds the provider lazily with double-checked locking on `componentLock`. If the application is a `GeneratedComponentManager`, `onCreate` calls `createViewModelHolder()` and checks `hasCreationExtras()`. When that check passes, it writes `getDefaultViewModelCreationExtras()` straight into the public `creationExtras` field. `onDestroy` nulls that field when a holder exists. The name and purpose of the `db` package are unclear. The other activity base classes that change alongside this one use `componentmanager.ActivityComponentSource`, `componentmanagers.CreationExtrasHolder` and other variants. Some also have their own accessor name (`getCreationExtrasHolder`, `getViewModelHolder`) and their own predicate (`isReady`). That spread is the actual problem.

I plan to replace both types with Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`. I could normalise the local helpers onto one shared class. Hilt already ships the manager, though, and some siblings already import `ActivityComponentManager`, so the library types are the natural common ground. The calls change to match. `getSavedStateHandleHolder()` replaces the factory method. `isInvalid()` becomes the gate. `setExtras(...)` replaces the field write and `clear()` replaces the null assignment. Because the holder's state is no longer a public field, these calls go through methods. I still need to confirm that `isInvalid()` means the same thing the old `hasCreationExtras()` check meant here, which the existing comment describes as "it needs them". If it does not, extras would be set at the wrong times.

The lazy creation and its locking stay as they are; only the constructed type changes. The null guard in `onDestroy` also stays. When the application is not a `GeneratedComponentManager`, no holder is created, and `clear()` must not be called on null. The `generatedComponent()` delegation keeps working as long as the new manager exposes the same method, which I should check. The `db` imports go away, and every other activity base class that uses a local helper needs the same conversion so they end up consistent.

A test should cover three things. First, repeated `componentManager()` calls return the same instance. Second, under a Hilt application the holder is obtained and receives the default extras when it reports invalid. Third, destroying an activity under a plain application, where the holder is null, does not crash.